The unverified-card widget's login callback takes a plain string for the contact type. Callers can therefore pass any text, and the compiler cannot check it. The callback should carry the domain's typed contact type, so login flows receive a value they can rely on.

UnverifiedCardWidget picks a card view by `card.cardStatus`, and statuses it does not list fall to the else branch and render nothing. Some of those views probably hand `openLogin` a contact type when the user has to sign in. Right now that parameter is `(type: String) -> Unit`. The domain model already has a ContactType, so a raw string throws away type checking. A misspelled or unexpected value would only fail at runtime, wherever the login screen tries to interpret it.

I'll change the signature to `(type: ContactType) -> Unit` and import ContactType from the domain model package. I'm not adding a string-to-enum conversion inside the widget, because that would just move the fragile parsing here. Every caller that supplies `openLogin` needs its lambda updated, and so does any view that forwards the callback; those still need a look. A test should check that triggering login from the relevant card view passes the expected ContactType value.